Several ad paths misbehave when screens come and go. When two activities use the same banner or information-flow tag, the ad can stay with the first screen, and destroying the first screen can drop the second screen's ad. A TopOn flow ad the user closed does not come back on the next load. An ad's views still report clicks after its screen is gone. A Kuaishou splash that arrives after its activity has finished must jump once and not crash. In the CSJ grid, the user item that falls on a row-ad slot must stay in place while scrolling. These cases need tests.

The TopOn banner and flow managers live in shared maps keyed by the position tag (bannerManagerMap and flowManagerMap). On ON_DESTROY each manager calls remove(tag), whoever owns the entry. If a second activity has taken the same tag, destroying the first activity drops the second activity's manager from the map. The lookup in AdSwitchManger probably also hands back the old manager for a tag even when it is bound to another activity or container. I still need to check that lookup. Each manager should be able to say whether it is the one for this activity, container, id and, for banners, this listener. The lookup can then build a new manager when the answer is no. On destroy, the manager should remove its entry only while the entry is still itself, using the two-argument remove(tag, this).

The flow close bug is in AdFlowManager. A close takes flowView out of the container. When the next ad arrives through the autoShow path, it renders into a view that is no longer attached. So on that path, if flowView has no parent, I add it back to flowContainer before rendering. The click leak comes from releaseAd. It destroys atNative?.nativeAd, which is the cached or next ad, not the one on screen, so the shown ad's views keep firing clicks. I track the shown ad in its own field, shownAd. renderAdView destroys the previous ad when a different one replaces it, and releaseAd destroys shownAd. The identity check matters: re-rendering the same NativeAd must not destroy it.

The GDT banner path in AdShowUtils has the same replacement problem. bannerMap.put silently drops an old UnifiedBannerView, and its comment tells callers to destroy it first. It is simpler to destroy whatever put returns. A failed load hides the container, so onADReceive should make it visible again, next to where it saves the banner time. The alternative, asking every caller to call destroyBanner(tag) before loading, is exactly what the current comment relies on, and it is easy to forget.

For the Kuaishou splash, the callback can fire after the activity is gone. The handling in AdSwitchManger or the splash library needs a look so that it neither crashes nor jumps twice. The CSJ grid inserts a row ad every 7 items, so with 8 items the 8th lands on the first row-ad slot. With checkCanShowAd returning false, no ad should take that slot, and the user item must stay composed. The fix for that is probably in CsjAdLazyVerticalGrid and still needs a look.

The tests should pin these behaviours down. After initV3(2), loading a splash with id "2001" inside withActivity should give exactly one jump once idle. For TopOn, a first activity loads a banner and a flow under "sameTag", then a nested second activity loads both under the same tag. The second container must show "TopOn banner ad" and "TopOn native ad", which proves the ads follow the latest activity.

A second TopOn test uses the tag "flowClose". It loads once, loads again so that the cached ad is taken, clicks native_ad_close before the next ad is cached, then loads a third time. The native ad text must be back after that. Once withActivity returns and the screen is destroyed, clicking the saved native_ad_title view must add nothing, so the listener's events other than "show" are exactly ["close"]. For the grid, I set the content with four fixed columns and eight items, let it idle one frame, and assert that the list of composed items equals the input list in order.